The custom action bar can show a title and a back control, but it cannot carry anything on its right side, draw a line under itself, or be hidden by the screen that owns it. Screens being built now, such as list pages, a video player and an image viewer, probably need right-side menu buttons that report which one was tapped, an optional coloured bottom divider, and a way to hide and re-show the bar. The bar should support all three so each screen does not build its own header.

HogeActionBar is a FrameLayout that holds a title layout with a TextView, plus a back view. It already keeps an OnMenuClickListener and has a setter for it, so the callback exists. Nothing calls it yet, because the bar has no place to put menu views. There is also no divider, and no single call to hide the bar.

I plan to add a horizontal LinearLayout for the menu, centred vertically and gravity-right over the full height of the bar. I will add a one-pixel View at the bottom that stays GONE until setDividerColor sets its colour and makes it visible. That way screens that never ask for a line look the same as today. addMenu wraps the caller's view in a click listener that checks the listener for null and then calls onMenuClick with the caller's id and the view. I pass the id that way rather than reading view.getId(), so callers do not have to set ids on their views. The anim flag is accepted but does nothing for now. The name setHide_actionBar is unusual, but callers probably expect that exact name, so I keep it. It simply sets the bar to GONE or VISIBLE.

One edge case: addMenu replaces any click listener the view already had. Another: in a FrameLayout the menu can overlap a long title, which may need a look later. A test should check that a click reaches the listener with the right id, that a click with no listener set does not crash, that the divider is hidden until a colour is set, and that hide and show toggle visibility.